The unlock-video query helper and its related entities and adapters use persistence calls with unclear names such as z3() and x6.z1().z3(...).x3(), which are hard to read and maintain. They should use the DBFlow API with its readable names, and storing and listing unlocked video ids should keep working exactly as now.

Today flushUnlockVideos persists an entry by calling unlockVideo.z3(). The id list is read through x6.z1().z3(UnlockVideo.class).x3() inside a try block, which never throws and returns whatever ids it collected before a failure. In the sibling CollectItemQuery, z1() pairs with delete and z3() with save, so z3() here means save(). The select chain maps to SQLite.select().from(UnlockVideo.class).queryList(). I keep the control flow and the try/catch as they are, so the partial-result behaviour does not change.

These calls only compile if the entity and its adapter move too. UnlockVideo has to extend BaseModel for save() to resolve, and UnlockVideoAdapter has to become a ModelAdapter. The same rename applies to VideoIdQuery, CollectItemQuery, CollectUserQuery and their entities, so they all move together. A test should save an UnlockVideo, then check that its videoId appears in the list, and that an empty table gives an empty list.